The billing manager does not build against the Play Billing library it calls. It mixes the library's `BillingClient`, `Purchase` and `BillingFlowParams` with a separate set of billing wrapper types and list-factory helpers that the client's methods do not accept. Its user-facing messages also use an older dialog call whose signature no longer matches the app's shared dialog helper. I want the class to compile and behave as before. Purchasing, restoring and acknowledging premium should keep working, and every message should show the same title and text.

Right now the class builds its requests with types from a `billing` package: `PurchaseQueryParams` for `queryPurchasesAsync`, `AcknowledgeParams` for `acknowledgePurchase`, `PurchaseUpdateListener` for the client's listener, and `ConnectionListener` for `startConnection`. It builds single-element lists with `ProductParamsFactory.of` and `PurchaseParamsFactory.of`. These are passed straight into `BillingClient` and its builders, which are typed on the library's own classes. So the mismatch is probably why the file fails to compile, not some runtime behaviour. Each wrapper maps one-to-one onto a library type. The call sites already use the library's builder shape (`newBuilder()`, `setProductType`, `setPurchaseToken`, `onPurchasesUpdated`, `onBillingSetupFinished`), so swapping in `QueryPurchasesParams`, `AcknowledgePurchaseParams`, `PurchasesUpdatedListener` and `BillingClientStateListener` leaves the logic untouched.

I could instead keep the wrappers and add adapters. That would mean a second copy of the library's API surface to maintain, for no behaviour the library lacks. Importing the library types directly is smaller and matches how `BillingClient`, `BillingFlowParams` and `QueryProductDetailsParams` are already used in this file. For the two list helpers, `List.of` is the obvious replacement. Both sites pass exactly one element and never mutate the result, so an immutable list is fine. I still need to check that `java.util.List` is imported. The listener signature spells it out fully, and the import block I'd touch may not include it. I should also confirm that the project's min SDK or desugaring setup allows `List.of`. If not, `Collections.singletonList` would do the same job.

The dialogs are the second part. Every message goes through `DialogHelper.showDialog(title, message, activity)`. The shared helper exposes `showMessage(activity, title, message)`, which builds an `AlertDialog` with an OK button inside `runOnUiThread`. That matters here, because billing callbacks such as `onPurchasesUpdated`, `onAcknowledged` and the query results may arrive off the main thread. I'll convert each call, putting the activity first and keeping the strings exactly as they are. That covers the pending-purchase notice, "No purchases found", "Premium unlocked!", "Upgrade failed" with the debug message appended, and both "Google Play unavailable" guards. `showMessage` takes a `BaseEditorActivity`, so I need to check that the `activity` field here has that type and not a plain `Activity`.

Some edge cases need care. The acknowledge path must still run only when the purchase state is `PURCHASED` and `isAcknowledged()` is false, and it must still pass the purchase token. The pending branch must keep showing its message rather than unlocking. The restore path clears `restoreRequested` before reporting that nothing was found, and that ordering should stay. The "not ready" guards must still return before any query is issued.

Other files in the project are being moved off the same old names in this pass. Examples are `showError` and `showDialog` callers, the `Cleanup` checks, and `PremiumStore.Feature`. Those belong to their own files, but the whole set has to land together before anything compiles. After the edit I'll search for leftover references to the `billing` package and the two factory classes. If nothing else uses them, they can go.

For tests, I mainly want the build to succeed. Beyond that, a test should check that the purchase flow is launched with a one-element product details list for "premium" of type "inapp". It should check that the purchase query uses type "inapp", and that an unacknowledged purchased item triggers `acknowledgePurchase` with its token. It should also check that each failure or information path shows a dialog with the unchanged title and message text. Finally, a test where the callback runs on a background thread should confirm that the dialog still appears without a threading error.